The internal map-context class behind the map is named MapMatchingState. The name suggests map-matching state, but the class actually owns the display-side context: the map initializer, the map coordinator and resources that get closed. Rename it everywhere it is used so the code reads correctly and new contributors aren't misled. Behavior must not change.

In TomTomMapFactory, create() builds a MapInteractionController around mapContext. It then casts mapContext to MapMatchingState, reads mapInitializer.value.lifecycleState, and calls mapCoordinator.start() only when that state is NOT_INITIALIZED. A mapContext of any other type throws ClassCastException. StandaloneRendererContext constructs the same class, registers it with its CompositeAutoCloseable, and passes it to MapInteractionController. The class name is misleading, and the fix is a rename to MapDisplayController, not a new abstraction.

I'm keeping the hard cast and the lifecycle guard exactly as they are. Only the type name changes, and the explanatory comment is updated to match the new name. Every reference has to be updated: the imports, the cast, the field type and the constructor call in StandaloneRendererContext, plus the class declaration itself. Any other references in the project probably also need a search. A test should confirm that repeated create() calls still start the coordinator only once. It should also confirm that a context of the wrong type still fails with ClassCastException.